In the privacy policy text, the "terms of use" link does not respond to a tap on its last character. The clickable range ends one character before the end of the styled link text. The whole visibly styled link should be tappable, so the link behaves as users expect.

In PrivacyPolicyText, the styled span for the terms-of-use link ends at termOfUseClickableText.length + termOfUseText.length + 1. That +1 accounts for the leading space appended before termOfUseText. The string annotation tagged termOfUse starts at termOfUseClickableText.length but ends at termOfUseClickableText.length + termOfUseText.length. The existing comment even says it is one character short of the styled span's end. So the final character of the link is styled like a link but maps to no annotation, and a tap there probably finds nothing when the click handler queries annotations at that offset.

The fix is to give the annotation the same end offset as the style: add the +1 and update the comment to say the ranges match. I keep the start at the separator space so the two ranges stay identical, rather than shifting both. A test should check that tapping the last character of termOfUseText resolves to the termOfUse annotation. It should also check that the offset just past the end does not.